The party home screen no longer matches the rest of the app. The recent-parties list now keeps one record type under the party package, and that record stores when a party was last seen and the most guests seen at once, not a creation time and a participant count. The guest list, the home artwork and the avatar composables have also been reorganised. As a result, the home screen refers to classes and fields that no longer exist. It needs to use the current types so that it builds again and the recent-party row keeps showing its age and "joined" text.

The home screen does several jobs. It composes the title block and the note cluster from HomeArtwork, and draws the user's avatar with AvatarPickerKt.Avatar. It shows a YouTube option tile using ComposeConstants.youTubeIcon, and counts guests from guests.members. For each recent party it reads participantCount and createdAt from an app.history.RecentParty. Every one of those names comes from code that has been consolidated elsewhere, so this file has to follow.

The root cause is the new recent-party record in app.party. Its fields are partyId, hostName, code, partyName, lastSeenAt, peakGuests and hosted. It has no createdAt and no participantCount. Other screens already import app.party.RecentParty and hand rows to a shared click handler that passes the row's party to the screen callback. So the import here must switch, and the two field reads must map onto the new meaning. peakGuests feeds the "N joined" text. lastSeenAt feeds the age text.

I could keep a small adapter that rebuilds the old record shape. That would mean two recent-party types living side by side, and the history-side type is exactly what is being retired. It is better to read the new fields directly and accept the change in meaning. The age text will now say how long ago the party was last seen, not how long ago it was created. For a recent-parties list that is probably the more useful figure anyway. I will keep the local variable named createdAt for now, because the rest of the age computation and its comment key off it.

The edge cases stay as they are written. The "joined" string appears only when the count is greater than 1, so a party with zero or one guest still shows no count. The age text is built only when the timestamp is greater than 0, so a record with no last-seen time shows an empty string. The guest counter still adds the local user when hideGuests is false; only the list it sizes changes, from members to guests. The avatar call keeps the same arguments, and the same flag arithmetic for moving the avatarId and name slots. Only the function name changes, to avatarImage. The option tile also keeps its flag expression and only swaps the icon constant, to iconTile.

Some things still need a look elsewhere. The note cluster and the feature list are already HomeContent members, judging by the restart lambdas. I should confirm that TitleBlock moved to HomeContent with the same signature, taking a modifier, a float, the composer and two ints. I also need to check that iconTile really is the icon the YouTube tile should use, since its name does not make that obvious. Any other screen that still imports app.history.RecentParty or model.RecentParty must move to the app.party type as well.

A test should pin down the recent-party row. With peakGuests of 0 or 1 it shows no joined text, and with 2 it shows "2 joined". With lastSeenAt of 0 or below it shows empty age text, and a positive value produces an age string. For the guest header, the count should equal guests.guests.size() plus one when guests are not hidden, and exactly the list size when they are.